Many of our view binding classes look up their child views through `R.id_2.<name>`, for example `R.id_2.btn_current_location` and `R.id_2.map_delivery`. This is not the usual place the app's view ids live, so the bindings probably don't compile, or they look up the wrong ids. I want every binding to reference the layout's real view ids. Then each screen binds its views correctly, and a missing view is reported by its proper resource name.

In `ActivityDeliveryLocationBinding.bind`, the `missingId` block works through the views one at a time. It sets `id` to a value from `R.id_2` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block with `id` still holding the failing value. The views it checks are the current-location and select-location buttons, `include13` (which is then passed to `SecondaryToolbarBinding.bind`), the search layout, the map container and the camera-location text. The name `id_2` is unclear. The project's resource class puts view ids under `R.id`, so these references probably fail to resolve. Even if something named `id_2` exists, its values need not match the ids in the inflated layout.

The fix is to point every lookup at `R.id`. I could instead add or keep an `id_2` holder that mirrors the ids, but that would keep a second, nonstandard source of ids that could drift out of sync. After a failed lookup, `id` is probably turned into the exception message through the resource name. That only works if `id` is a real resource id, which is one more reason to use `R.id`. The order of the lookups stays the same, so the first missing view is still the one reported. Many other bindings use the same pattern, such as the product category, map, cart badge and slider bindings. I should search the whole project for any remaining `R.id_2` references.

A test should check three things. The project should build. Binding a correctly inflated delivery-location layout should give non-null fields. Binding a layout that is missing one of these views should throw an error that names that view.